The default HCFA training-samples directory is hard-coded to a drive path on one particular machine. Anyone running elsewhere, including in automated tests, cannot point it at their own samples without editing source. It should be overridable at launch while keeping today's default.

Right now HCFARecordModelParams exposes m_default_training_samples_dirpath as a public static String fixed to an "o:/pda/..." location. The only way to use other samples is to edit and rebuild, or to reassign the field in code before it is used. The same problem shows up across the batch runners and MultiItemFieldModel, where C: and S: paths are baked in. I want one consistent approach everywhere: read a system property, with the current literal as the fallback. A property named after the class, HCFARecordModelParams.trainingDir, is easy to pass with -D to a child JVM, and the ServiceJvm helper builds its command line from passed-in properties in just that way.

The field is static and is initialized once, when the class loads. So the property has to be set before the class loads, and setting it after that will not take effect. Since the field stays public and non-final, code that assigns it directly keeps working. A test should start a JVM with the property set and check that the directory it names is used. Without the property, the old default should still apply.